When a DNS lookup comes back with no body, whether because the device is offline or the lookup failed, the monitor retries at once. It keeps hammering in a tight loop. Retries should wait a minute, so an offline device doesn't spin on failed lookups.

Right now, handleResult in DnsResultAction hands a non-null body to monitor.parseDnsResponse. On null it calls monitor.resolveDns straight away, and that builds a fresh random URL and fetches again. When the network is down every fetch comes back null immediately, so this turns into an unbounded back-to-back retry loop. I want to keep the retry but space it out. Rather than sleeping or adding a handler, I'll reuse RxJava, since resolveDns is already Observable-based. Observable.timer for one minute, with resolveDns called from the subscription, does it. The timer runs on the computation scheduler, so the caller never blocks. Each further null result schedules just one more timer, so there is never more than one pending retry per chain.

The resolveDns javadoc in NetMonitor needs to say "a minute later". For the test, I'll swap both the computation and IO schedulers for a TestScheduler through RxJavaHooks. I'll count IO-scheduler requests as lookups. The test asserts none happen right after a null result and exactly one happens after advancing one minute. It should reset the hooks afterwards.